When I open an exhibitor from a filtered exhibitor list and then go back, the list loses its grouped filter. The detail screen only reads the flat comma-separated filter string. The grouped selection (categories by group) that the list passes along is dropped, so the list reopens without it. If only the grouped filter is passed and no flat string, the detail screen keeps no filter at all. Going back should restore exactly the filter the user had set, grouped and flat, in both the normal and the game flow.

Right now the detail activity reads `filteresult` from the extras and splits it into `filterTokens`. On back it calls `openExhibitorsTabActivity`, or `openActivityAndExhibitorsVisitedActivity` when `isGame` is set, with `Utils.formatFilterResult(filterTokens.toString())` and a literal `null` for the map argument. The grouped filter that the list hands on through `RoutingManager.openExhibitorsDetail` never survives this round trip. That is the bug.

I'll keep the map in a field, read from the extras with `getSerializable("resultHM")`. I'm assuming that key matches what `openExhibitorsDetail` puts in the intent; I still need to check that. On back I'll pass the field instead of `null` in both branches. When the flat string is missing but the map is there, I'll rebuild `filteresult` by collecting every group's ids and running them through `Utils.formatFilterResult`. That way the existing token parsing still fills `filterTokens`. This is better than replacing the flat string with the map, because other code that uses `filterTokens` keeps working unchanged.

The cast from `getSerializable` is unchecked, and the field can stay null when no map was passed. Passing null is what happened before, so that case behaves as it does today. An empty map gives an empty list string, and I should check what `formatFilterResult` returns for it. A test should open the detail with only "resultHM" set and check that `filterTokens` holds every id from every group. It should also check that back navigation passes the same map in both the game and the non-game branch.